The database manager's town accessors are crossed. getTownDao is declared to return TownDao2 while it hands back what the town database's townDao() gives, and getTown2Dao is the reverse; observeTownDao and observeTown2Dao inherit the same mix-up. A comment even warns callers about it. Anyone reading town_a or town_b through these methods has to remember the swap, and getting it wrong means reading the wrong table. Each accessor's name, return type and underlying DAO should agree. The save methods should also write through the project's current database updater, with their not-ready behaviour unchanged.

Right now getTownDao() is typed as TownDao2 but returns townDb.townDao(), and getTown2Dao() is typed as TownDao but returns townDb.town2Dao(). The town database declares townDao() as TownDao for table town_b and town2Dao() as TownDao2 for table town_a, so the manager's declarations are wrong. The doc comment on getTownDao admits the crossing rather than fixing it. observeTownDao and observeTown2Dao wrap those getters inside Observable.create, so their emitted types are crossed in the same way.

I could keep the crossed names and document them more clearly, or add new correctly named methods alongside the old ones. Either way the trap stays in the API. I'd rather straighten it in place. getTownDao returns TownDao from townDao(), and getTown2Dao returns TownDao2 from town2Dao(). The comment goes away because there is nothing left to warn about. The two observe methods follow the getters: observeTownDao becomes Observable<TownDao> and observeTown2Dao becomes Observable<TownDao2>. Their null-check and subscriber handling stay as they are.

This changes public signatures, so every caller of getTownDao, getTown2Dao and the two observe methods needs a look. Code that compensated for the swap, for example by holding a TownDao2 from getTownDao, will probably no longer compile. That is useful, because it points to each spot that has to be rechecked against the table it really wants. Code that went through an untyped path would silently change tables, so I need to search for it too.

While I'm here, the four writers move from DbWriter to UpdataDB's update methods: updateAreaData, updateCityCoordinates, updateTempCityData and updateSubwayData. The isReady guards stay exactly as they are. The area insert still drops rows silently, saveCityCoordinates still returns false, and saveMapBeans and saveSubway still return 1 when the database is not ready. Whether UpdataDB's methods return the same codes as DbWriter's still needs checking.

A test should pin down that getTownDao returns the same instance as townDb.townDao(), and getTown2Dao the one from town2Dao(). It should also check that each observe method emits that DAO when the database is ready, and that each save method gives its documented not-ready result.